In the temperature detail screen, switching days quickly can show the wrong data. A background query for an earlier day can finish after the user has moved to another day, and its results then overwrite the chart and list for the day now shown. Only results for the current day should be displayed.

Right now the worker thread started for a query builds a list of TempStatisticsBean, wraps it in a Message with what = 1, and posts it to myHandler. The handler calls activity.update on whatever arrives, with no check. Each day change probably starts its own thread, and nothing orders them. So a slow query for an old date can land last and replace the newer day's display. The message carries no date, so the handler has no way to tell which day a result belongs to.

I'll put the query's date in a Bundle on the message. In the handler I'll compare it with activity.curDate and only call update when they match. Cancelling or joining the old threads would be heavier. Tracking a request counter would also work, but the date already identifies the request. Calling equals on curDate assumes it is never null, which still needs a look. A test should start two queries, let the older one finish last, and check that the current day's data stays on screen.